The startup activity that chains the autostart, Chromecast warning, network and viewer screens is hard to follow: its base class, interfaces, launchers and helper calls go by short, unclear names, so nobody can tell at a glance what it registers or launches. It also drops whatever the viewer screen returns. A viewer result asking for re-activation, or a cancel meant to close the app, currently does nothing. The activity should read in standard AndroidX and Hilt terms, and the viewer's result should be handled the same way as the shared result handler already handles it elsewhere.

Right now `MainActivity` extends `h()` and implements `b_2`. It registers every launcher through `l(C_2(3))`, launches with `.Z(...)`, and injects itself from a listener added via `i { }` by casting `c()` to `MainActivity_GeneratedInjector`. The saved-state holder is typed `C.h`, and its contents are touched through the field `b`. `n()?.r()` and `d.L(window, false)` run right after the keep-screen-on flag. The startup chain works: autostart leads to the Chromecast warning, that leads to the network check, and that leads to the viewer, with activation recreating the activity on `RESULT_OK` and finishing otherwise. But the only way to confirm any of this is to reason backwards from how the calls are used.

From that usage the meanings are clear enough. `C_2(3)` behaves as the start-activity-for-result contract and `C_2(2)` as the permission request. `Z` is `launch`, `i` adds an on-context-available listener, and `c()` is `generatedComponent()`. The holder calls map to the Hilt `SavedStateHandleHolder`: "field null" is `isInvalid`, assigning `a()` is `setExtras(defaultViewModelCreationExtras)`, and nulling on destroy is `clear()`. `n()?.r()` hides the support action bar, and `d.L` sets decor-fits-system-windows to false. So I'll extend `AppCompatActivity`, implement `GeneratedComponentManager<Any>`, and type the component manager as `ActivityComponentManager` and the launchers as `ActivityResultLauncher<Intent>`. The double-checked locking around `componentManagerLock` and the one-shot `injected` guard stay as they are. I considered only renaming fields and keeping the odd call sites. That leaves the hard part unreadable, and the companion handler class is moving to the `androidx.activity.result` types, so the activity should match it.

The one behavioural change is the viewer launcher. Its callback is currently empty, yet `MainActivityResultHandler` has a branch written for this activity. On result code 101 it writes `true` to a migrated preference and launches activation. On 0 it calls `finishAffinity()`. Any other code is ignored, according to its comment. I'll register the viewer with `MainActivityResultHandler(this, 0)`. That handler reads `MainActivity.REQUEST_CODE` from Java, so the activity needs a companion `const val` with that name, set to 0. I'll leave the other launchers' inline lambdas as they are, since their ordering comments describe them exactly.

On edge cases: the handler reaches `sharedPref`, `activationLauncher` and `activationIntent` through lateinit checks that throw if they are unset. `activationLauncher` is registered after `viewerLauncher` in `onCreate`, but the callback only fires after the viewer has been launched, and by then everything is assigned. `initSavedStateHandleHolder` still calls `super.onCreate` itself, and `onCreate` must not call it again. The holder should only be filled when it is invalid, so extras survive recreation. Note that the guard now checks `application is GeneratedComponentManager<*>`.

Other code needs a look too. The handler's own imports and accessors (`getResultCode()`, `getData()`, `writePreference`) have to line up with the real AndroidX types and with `StorageUtils`. Anything else that refers to this activity's old member names will need updating. That probably includes the application class, which is moving to the Hilt and WorkManager interfaces.

A test should pin down four things. First, the startup order: autostart prompt, then Chromecast warning on TV only, then network check, then viewer. Second, a viewer result of 101 sets the preference and launches activation. Third, a viewer result of 0 finishes the task. Fourth, an activation result other than `RESULT_OK` finishes the activity, while `RESULT_OK` recreates it. It should also check that injection happens exactly once and that the holder is cleared in `onDestroy`.